Renters can ask for a tour today, but they cannot book a tour at a specific time the property has open. The app needs a booking flow: the renter picks a tour type and one of the property's open times, enters contact details, and the booking goes to the server together with a lead. The networking layer must be able to build that booking request from the lead form the app already collects.

This extensions file turns a LeadForm into GraphQL inputs. It currently has only toLeadSubmissionInput, which fills a LeadSubmissionInput and picks LeadWebsite.ANDROID_RENT or ANDROID_AG from tourSource. The new schedule-a-tour flow sends a TourScheduleWithLeadMutation from LeadsServiceImpl, and that mutation takes a ScheduleTourWithLeadInput. So I need a matching mapper next to the existing one. It takes the chosen time as the server string and a generated TourType that the service resolves with safeValueOf. Keeping it here, rather than building the input inline in the service, follows the existing pattern and keeps generated types out of the domain layer.

Several fields differ from the lead submission. The date is the time string passed through unchanged, because the server supplied it and reformatting could make it fail to match. Names and phone fall back to empty strings via orEmpty(). A blank message becomes absent through Optional.presentIfNotNull. moveInDate goes through toString(). For now preferredMethod is fixed to EMAIL and smsOptIn to false. leadTypeId is LeadTypeId.TOUR. In this input, device and website are strings, so I pass the rawValue of LeadDevice.ANDROID and of the same RENT/AG website choice. That needs imports for LeadTypeId, PreferredContactMethod, ScheduleTourWithLeadInput and TourType. A test should pin down the blank-message case, the website choice for each tour source, and that time reaches date unchanged.